The user-trail function keeps every user's path in memory for the whole run, so memory grows with the number of distinct users. It also crashes when the start flag is null, or when a trail starts with an empty page type. It should track only the current user and handle these inputs without failing.

Today `evaluate` keeps a map from baiduid to a trail string and never removes entries, so it grows with every user it sees. Rows probably arrive grouped by user, so only the current user's trail is needed. I will clear the map whenever a trail restarts, which happens on a new user or when `isstart` is "1". After that the map holds at most one entry. One result is that a user who comes back after another user starts fresh, and the test should pin that down: u1 gets "song||" after u2. I will also write the start check as `"1".equals(isstart)` so a null flag no longer throws.

In `append`, a head of just "||" splits into an empty array, because Java drops the trailing empty strings. Reading the last element then goes out of bounds. I will guard on the length so the tail is simply appended. The test should cover an empty page type at start giving "||", followed by "home" giving "||home||".